The scroll listener that snaps the search screen's toolbar fully in or fully out does not move the toolbar by calling the activity itself. It goes through a static, activity-taking form of the offset setter. It should call the activity's own toolbar-offset method, so that moving the toolbar has one plain entry point and the snapping behaves exactly as before.

Today the snap logic in `SearchActivityScrollListener` only runs when `toolbarOffset` is neither `-savedNavMode` nor 0, so only when the toolbar is partly shown. If `delta` is below `savedNavMode`, it shows the toolbar fully. Otherwise it compares the offset against a midpoint and picks either `-savedNavMode` or 0. Each branch calls `SearchActivity.setToolbarOffset(activity, …)` instead of calling the method on `activity`. The real `setToolbarOffset(int)` in `SearchActivity` is private, which is probably why the static two-argument form exists at all.

The listener is package-private, so it probably sits in the same package. I will drop `private` from `setToolbarOffset(int)` and call `activity.setToolbarOffset(...)` directly. I prefer that to keeping a static bridge. The conditions and targets stay untouched. Once this is done the static form may have no callers left, but that still needs a check before removing it. A test should confirm the snap targets do not change: per the existing comment, with `savedNavMode` 90 an offset of -70 ends fully hidden and -50 fully shown.